The binding constructors name their data binding component parameter `hsdBehaviour`. That name says nothing about what the value is and misleads anyone reading or debugging the bindings. The parameter should carry a name that states its role, consistently across the layout bindings and their abstract base classes, with no change in behaviour.

In `NativeAdLayoutBinding`, the private constructor takes a `DataBindingComponent` named `hsdBehaviour`. It forwards that value, the root view, and views pulled from the `strs` array to the `NativeAdBinding` constructor. The abstract bases use the same unclear name for their `Object` parameter and pass it straight to `ViewDataBinding`. So the value is only the data binding component being passed through, and the name hides that. I'll rename it `dataBindingComponent` in this constructor and its `super` call. That matches the `bindingComponent` naming the public constructor already uses and what `ViewDataBinding` expects.

The rename only helps if it is consistent, so the same parameter needs the new name in `NativeAdBinding`, `RateDialogBinding`, `StorageDialogBinding`, `ToolbarBinding` and the other layout bindings. Any remaining places that use the old name, probably in further bindings, still need a look. Parameter names don't affect call sites or slot order, so no behaviour changes. The existing binding tests, if there are any, should pass unchanged. It is worth confirming that `nativeAdView` still resolves to the root view.